The administrative detail download action needs to move to the file model in the nosql web data package, because file storage is moving off the xdb file type. It must keep serving the last stored file for a given uuid as an attachment, with the same filename and caching behaviour and the same file bytes.

Today the action calls fileBO.getLast(model.getUuid()) and gets back an xdb FileDTO. If that is null it returns null. Otherwise it sets the content disposition from getFile(), turns caching off, and wraps fdto.getContent() in a ByteArrayInputStream. The nosql FileDTO keeps a gridfsUUID next to its content array, so the bytes probably live in GridFS now. That would mean the business object has to stream them out instead of filling the DTO. I take it getLast now has a form that takes an OutputStream and writes the file into it. I need to confirm that signature in the business class.

My plan is to switch the import, pass a ByteArrayOutputStream to getLast, and build the input stream from content.toByteArray(). The DTO still has getContent(), but I should not rely on it being filled. The null check stays where it is, so a missing uuid still returns null. One edge case: a record with an empty stored file should give an empty download, not an error. A test should check that the downloaded bytes match the stored file and that a missing uuid returns null.